The Robolectric test driver that plays the user can't get through the new tests for the REST service jobs. These cover the connection test, a new user's first login and full sync, the screens that list synced data, and the sync error reports. Some cursor-backed lists handle clicks on their rows, not on the list, so tapping or holding a row does nothing or crashes. Work run through AsyncTask's serial queue can look finished between two tasks. Activities started in a burst, or started by a finishing activity lower in the stack, are lost or opened in the wrong order. The driver should handle all of these, so the service tests run reliably.

Today `tap` on an AdapterView calls `performItemClick` on the list with the row view. `hold` calls the list's `OnItemLongClickListener` directly. The lists backed by cursor adapters probably wire their listeners onto each row view instead. For those, a tap never reaches the code, and a hold throws a NullPointerException because the list has no long-click listener. So the row decides: if the row has its own click listeners, `tap` calls `performClick` on the row. If the list has no long-click listener, `hold` calls `performLongClick` on the row. Otherwise both keep the current path. I prefer checking `hasOnClickListeners` over keeping a list of special screens, because the view itself tells us which kind it is.

`settle` counts quiet rounds and treats the app as idle when the pool has no active or queued work and the main looper is idle. `AsyncTask.execute` goes through `SERIAL_EXECUTOR`. Between one task ending and the next being scheduled, the pool can show nothing busy while the serial executor still has work in hand. The sync screens chain several jobs, so settle can stop early. I read the executor's `mActive` field by reflection and count it as busy. If reflection fails, I fall back to false so older behaviour stays.

A second gap is that settle only slept when busy. So quiet rounds could pile up within microseconds, with no real time passing for a hand-off to show. I now sleep on every round, so the quiet count measures real time. That makes settle a bit slower, but the required number of quiet rounds is unchanged.

`followActivities` takes started intents from the top activity one at a time with `getNextStartedActivityForResult`, which Robolectric returns most recent first. If an activity starts two others in a row, the one started second is launched first and ends up beneath the other. I want a helper that drains the queue into a list in the order the activities were asked for. The launch loop then walks that list. It still pauses and stops the current top before each launch, unless that top is finishing.

There is also the finishing sweep over the stack. An activity below the top can start another as it finishes, for example when it resumes and forwards somewhere. Today those intents are never read, so the new screen never opens. Before removing a finishing activity, I drain its started intents with the same helper and launch them.

The service tests are what should pin this down. The first-login test needs the login, dialog and SynchronizacjaActivity chain to land on the sync screen, with every table the sync writes filled after the chained jobs finish. The error test needs each failed command listed, which only holds if settle waits for the whole serial queue. The customer-screen tests tap and hold cursor-list rows. One risky case is a row that has click listeners while the list also has an item-click listener: the row now wins, and that should be checked against existing tests. The reflective field name should also be checked against the Android version Robolectric runs.